When a shared live video group is switched or cleared, the previous stream and its pending 15-second first-frame timeout are left behind. The old render view keeps streaming in the footer, and a stale timeout can fire against the new stream. Switching devices should leave only the current stream and its own timeout active.

Today `isGroupDataValid` handles a null device by nulling `renderView` and resetting state, but any pending `timeoutDisposable` keeps running. The setup path just overwrites `timeoutDisposable` with a new `Observable.timer` of 15 seconds on the main thread. A second setup or a switch to a null device orphans the previous timer, so `onStreamTimeout` can fire against whatever stream is current. The same holds for the render view: when a new device arrives, `createRenderView()` replaces `renderView` while the old one is still streaming and still attached to `layout.mLayoutFooter`.

I'll dispose any existing `timeoutDisposable` before it is reassigned and in the null-device branch. Before creating a new render view, I'll call `stopStream()` on the old one and remove it from the footer. Doing this at the points of reassignment seems simpler than a separate teardown helper. Both checks need null guards. A test should switch devices twice quickly and check three things: only one render view stays in the footer, the old one has been stopped, and no stale timeout fires.